The lighting calculation in WindowsIcon has explicit casts to double that do nothing, because the arithmetic already widens those values. They add noise and trigger redundant-cast warnings. Remove them as part of the project-wide redundant-cast cleanup, keeping the computed lighting exactly the same.

In calculateLight, rotation is a float multiplied by Math.PI, so it is promoted to double without the cast. DIFFUSE_LIGHT is multiplied by cos, which is a double, so that product is already double. Math.pow takes double parameters, so SHININESS widens implicitly. Each (double) cast therefore only repeats what Java does anyway, and the IDE flags them as redundant. The same sweep is removing the now-unneeded view casts around findViewById and float casts in other classes. The only goal is less clutter, with no change in behaviour.

I'll keep the (int) truncations, because they do change the result and are needed for assignment to int intensity. The ordering of operations also stays the same, so rounding cannot shift. A test should pin the values in the method's doc comment, the multiply/add pair of 155 and 0 at 60°, and check they come out identical before and after. It should also check the MAX_INTENSITY clamping near 0°.